The J26–J28 tests load their fixture data from round-numbered folders such as j26r3, j26r5, j26r6, j26r8 and j26r9. Where a file came from says nothing about what it holds, and two different files share the name invcase.json. The fixtures should live in a single j26 folder with names that say what each one holds, and every test should still load the same data.

Each test builds its data with J08Data.join over relative paths like "../j26r3/invcase.json" and "../j26r8/sorted.json". The doc comments name the same paths to say which fixture sets up the case. In this test the checkLicense run joins invcase.json and sorted.json, and the comment says T01's group is ordered and T02's is not. Because the folders are named after rounds, a reader has to know the history to find a fixture. The clash between j26r3/invcase.json and j26r6/invcase.json means a flat folder needs a new name for one of them. Elsewhere that one becomes invcase-cube.json, and excel.json becomes excel-m02.json. This file only needs the two paths and the comment changed to j26/invcase.json and j26/sorted.json.

The files themselves have to move on disk along with every test that names them. I should search for any remaining "j26r" references in the tests and in other loaders. The test's assertions stay as they are: sorted(801L) should still give "true" and sorted(803L) "false". If they still pass, the renamed paths resolve to the same content.